On the quality acceptance record screen, the list misbehaves in a few ways. Returning to the screen after scrolling with load-more appends the current page again, so rows show up twice. Switching roles leaves old rows on screen until a reply comes. Empty or failed replies leave the pull-to-refresh or load-more spinner running. A failed later page also throws off paging. The list should reload cleanly and the spinners should always stop.

Right now `onResume` calls `initWebData()` with whatever `currentPage` holds. After load-more that is a later page, and its rows are appended again. The fix is to reset `currentPage` to 1 before the fetch. Page 1 presumably replaces `mList` rather than appending, though I still need to check the success path to confirm it. On role change the code already calls `mList.clear()`, but it never tells the adapter. The visible rows therefore stay until the reply arrives. I'll add `adapter.notifyDataSetChanged()` right after the clear.

In the result handler, the two no-data branches switch to `mRlNoData` but never end the refresh or load-more state, so the spinner keeps running. I'll add a small helper that calls `endRefreshing()` on page 1 and `endLoadingMore()` otherwise, and call it from both branches. In the null-reply branch, page 1 keeps its behaviour. For later pages I'll roll `currentPage` back with `currentPage--` so the next load-more retries the same page instead of skipping it, and end the load-more state. Tests should check that resuming after a load-more leaves no duplicate rows, that a role switch empties the list at once, that empty replies stop the spinner on both page 1 and later pages, and that a null later page is requested again on the next load-more.